On the driver details screen, a failed load leaves the pull-to-refresh spinner running behind the error dialog. Also, tapping "change password" before any fragment is shown can crash the screen. The spinner should stop on error, and the menu action should not crash.

In `DriverDetailsActivity`, the load subscriber's `onError` calls `super.onError(e)` and then builds a `BaseAlertDialog`. Nothing in that handler turns off `mSwipeRefresh`, so the refresh indicator keeps spinning after the failure. I'll call `mSwipeRefresh.setRefreshing(false)` first thing after `super.onError`, before the dialog is built. That way the spinner stops whether the user dismisses the dialog or is sent on to ParkingsActivity. I probably shouldn't count on the base subscriber's `onError` to do this, because it still needs a look.

In the menu handler, `action_change_password` calls `mCurrentFragment.equals(...)`. `mCurrentFragment` can still be null if the menu is used before a fragment has been assigned, and then that call throws. I'll add a null check that returns true, so the action does nothing in that state, the same way it already does when the password screen is showing. I'm choosing not to create and show the fragment in that case, because with no current fragment the screen probably isn't ready yet. Tests should check that the spinner stops after a load error, and that choosing change password with no current fragment returns without crashing.